SavedStateController doesn't work against the real AndroidX saved-state library today. It is typed against a separate SavedStateOwner, and it reaches the lifecycle and registry controller through single-letter calls (a, f, g) whose meaning is unclear. We want the controller to accept an ordinary SavedStateRegistryOwner and to attach, restore and save through the library's real API. That way it can be used with standard owners and covered by Robolectric tests alongside the other helpers.

Right now the controller's constructor and its `create` factory take a SavedStateOwner. Attach registers the Recreator on the lifecycle through `lifecycle.a(...)`. Restore and save go to `savedStateRegistryController.f(...)` and `.g(...)`. It's unclear what those names resolve to, and they don't line up with the AndroidX classes this file already imports (Recreator, SavedStateRegistry). So I'll retype the owner as androidx.savedstate.SavedStateRegistryOwner. I'll use `Lifecycle.addObserver`, `performRestore` and `performSave`, which matches what `performAttach` already calls.

Recreator isn't public API. Rather than copying it, I'll keep using it and put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file. The AbstractFlow and ConflatedChannel files take the same approach with coroutine internals.

The call order stays the same: create, then performAttach while INITIALIZED, then performRestore before STARTED. The existing state checks and the attach-once flag are unchanged.

A few other places need to change with this. `setViewTreeOwner` should take SavedStateRegistryOwner too, and its tag key needs a real resource id. The new HelpersTest imports SavedStateController and setViewTreeOwner, so it should probably check three things: a bundle saved through performSave comes back through the registry after performRestore, calling attach twice doesn't add a second observer, and the view tag returns the same owner.